The profile screen and gift flow need more about the signed-in user than the login service gives today. They need the gold balance, profile completion progress and group id, and a check for whether a user id is the current user. They also need to know whether a gift would push the user past the server's spending limit, so the confirmation dialog appears at the right time.

Today LoginUserService only passes through a few fields of LoginUserInfo, such as the token. The reworked user profile activity and the gift-sending path need gold, completeProgress, groupId and the server-set fzpLimit. LoginUserInfo is gaining those fields, so I add thin getters that delegate through getLoginUerInfo(). I also add an isSelf(userId) helper, so callers stop comparing ids by hand. It returns false for an empty or null id.

The limit check needs a running total of what the user has already given, and that total must survive restarts. I keep it as a long in the same SharedPreferences file, under its own key, with a default of 0. isShowFZP returns true only when the limit is positive and the stored sum plus the new amount is strictly greater than the limit. A limit of 0 means no limit. Callers still need a look: they must update the sum after a successful send, and it should probably reset on logout. Tests should cover three things. A limit of 0 never triggers the dialog. A total exactly at the limit does not trigger it. One unit over the limit does.